In the editors' choice fragment component, the Crashlytics provider is declared with an unclear type, `com.a.a.a_2`, instead of the real Crashlytics class. Its field and its `get()` method should use `com.crashlytics.android.Crashlytics`. This keeps the component consistent with the application component it reads from, and with the other fragment and activity components.

Right now `crashlyticsProvider` is a `Provider<com.a.a.a_2>`. It is built as an anonymous `Provider` that holds `builder.applicationComponent`. Its `get()` stores `applicationComponent.crashlytics()` in a local of that same odd type, and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if the result is null. It is unclear what `com.a.a.a_2` refers to. The `CrashlyticsLogger` provider probably depends on this one, so it most likely expects the real Crashlytics type, as `applicationComponent.crashlytics()` probably does too. I still need to check that method's declared return type.

I will change the field's type argument, the anonymous class's type argument, the return type of `get()` and the local variable to the fully qualified `com.crashlytics.android.Crashlytics`. Fully qualified names match the style used here. I keep the plain anonymous `Provider` rather than switching to `dagger.internal.Factory` as some sibling components do, because only the type matters. The null check and its message stay exactly as they are.

The same type fix has to go into the other components: Home, RecentReads, ArticleList, Ads, Launch, JustForYou and OwnStack. In JustForYou the fix goes on its static nested provider class. A test should build the component with an application component returning a Crashlytics instance and confirm the logger gets it. It should also confirm that a null still throws with the same message.